The camera screen only ever talks to the drone at one fixed address. The live-stream URL and every camera control request (work mode, SD status and format, photo trigger, record start/stop, mode switch) have that address typed in by hand. So the app can't be pointed at a drone on a different address or port, or at a simulator or test rig, without editing and rebuilding. We want the camera screen to follow the same configurable drone address as the rest of the app. With nothing configured, it should keep reaching the drone exactly where it does today.

Right now CameraActivity builds its RTSP stream address, strURL, as a complete literal that includes host, port 554 and path. Each call to controlCamera in getCameraState, getSdState, the photo and record handlers, the mode-switch code and cameraModeChangebeforFinish passes its own full HTTP literal with the same host. The SD-format request nested inside getSdState's success callback does the same. None of these uses the shared configuration class in the utils package, even though it already has a BASE constant for the drone's HTTP root. Changing the drone's address therefore means hunting down string literals here and across the other screens.

The fix is to make BaseConfig the single source of the drone's location and route every address through it. In BaseConfig I'm adding HOST, HTTP_PORT and UDP_PORT, each read from a system property with the current value as the default. BASE becomes scheme plus HOST plus HTTP_PORT plus a trailing slash. I'm doing it this way because BASE already exists as the natural hook for a configurable root. Another hand-maintained constant, or a per-screen setting, would just recreate the scattering I'm trying to remove. UpgradActivity, ConnectFragment and GalleryFragment get the same treatment, including the raw Socket in UpgradActivity, which moves to HOST.

In this file, every CGI URL becomes BaseConfig.BASE followed by the relative path. BASE ends in a slash, so each path has to start directly with "cgi-bin/" and must not begin with a slash, or I'll produce a double slash. strURL can't use BASE because it is RTSP on a different port. It becomes the rtsp scheme plus BaseConfig.HOST plus the existing ":554/livestream/1" suffix. Only the host becomes configurable there; the RTSP port stays fixed as it is today. strURL is a static final, so it is fixed when CameraActivity loads, and BaseConfig's values are fixed when BaseConfig loads. Any property override has to be in place before either class is touched, not changed at runtime.

There are two oddities I want to keep rather than quietly fix. First, both mode-switch blocks build strTmp with a leading space before the URL. I keep that space by concatenating " " in front of BASE, so controlCamera gets the same shape of string it got before. Whether controlCamera trims it still needs a look, but it isn't this change's concern. Second, the SD format request keeps its exact query string "?&-format&-partition=1", and the work-mode query keeps its trailing "?".

Two behaviour differences follow. The HTTP URLs now carry an explicit ":80", which should be equivalent on the wire but changes the literal strings. Anything that compares URLs textually would probably notice, so that is worth checking. Also, a malformed airpix.http.port value makes Integer.getInteger fall back to the default rather than fail.

A test should check two cases. With no properties set, BASE is the default host on port 80 with a trailing slash, and strURL resolves to the same stream address as before. With airpix.host and airpix.http.port set before class loading, both the CGI URLs and the RTSP URL carry the override. It should also assert that no built URL contains "//cgi-bin". Finally, I still need to grep the remaining files for leftover literal addresses, and find where UDP_PORT is meant to replace a hard-coded 59999.